The boolean parameter of `invoke` in `ReferralItemBindingInflater` is named `b`, and its KDoc refers to it the same way. That says nothing about what the flag does. Readers shouldn't have to trace the body to learn that it decides whether the inflated view gets attached to the parent. The parameter name and its doc should say this plainly.

Right now `invoke` inflates layout 2131493230 with `attachToParent` hard-wired to false. Afterwards, if `b` is true, it calls `viewGroup!!.addView(view)` itself. So `b` follows the usual `LayoutInflater.inflate(resource, root, attachToParent)` meaning, and `attachToParent` is the name readers already know. I'll rename the parameter and the two places that use it: the `if` check and the KDoc sentence warning that `viewGroup` must be non-null when the flag is true. Behavior stays exactly the same, including the `!!` that throws NullPointerException when the flag is set but there is no parent.

This is an override. Positional callers are unaffected by the rename. Named-argument calls in Kotlin bind to the name declared on the static type of the call's receiver, so the interface's own parameter name probably deserves a look too, since a mismatch can produce a compiler warning. Nothing in the body changes, so no new test is needed. Existing binding tests should still pass for both values of the flag.